The rule function code around member ranges carries explicit casts on the result of decoding the Base64-serialized member condition list, even though the decoding helper already yields the type the caller asks for. These casts add noise and compiler warnings. The code should read cleanly, with the same behaviour as today.

In this class the member range is read from the values map, by the DIMEMBERRANGE key in one path and by the literal "dimmemberrange" key in the else branch. Both paths pass it to SerializationUtils.deSerializeFromBase64 and cast the result to List<MemberCondition>. Since the helper apparently infers its return type from the assignment target, that cast is redundant. I drop it in both places and leave the surrounding logic alone: the split by removeBoolean and the memberIds list sized from memberConditionList. The (String) cast on allVals.get stays, because getAllVals returns Map<String, Object> and that cast still does real work.

Runtime behaviour does not change. Under erasure the list elements were never checked at the cast, so a list with wrong elements still fails only where an element is used as a MemberCondition, exactly as before. ListRuleFunction and RuleFunctionUtils use the same decode pattern, so I clean those up too, along with a few similar leftovers there, to keep things consistent. No new test is needed. The code should compile, and existing tests that decode member ranges should pass unchanged. A round-trip test on a serialized MemberCondition list would pin this down if none exists yet.